The gift card redemption success sheet needs to compile and behave correctly. Its dismiss action type currently resolves to a class inside Intercom's survey package, which has nothing to do with this sheet. The "continue shopping" button text should come out empty, not fail, when the translation is missing.

Right now the file imports f_2 from io.intercom.android.sdk.survey.ui.questiontype.choice. The name is unclear, but the sheet uses f_2 for its own dismiss action (kind 27), and an internal survey-choice class from a third-party SDK is the wrong type for that. Depending on a package like that is fragile, and the usage is probably not compatible with it. I could rename every use of f_2 in the file. Instead I'll drop the import and declare a private typealias f_2 = () -> Unit, with a short doc comment, so existing references resolve to a plain no-argument action without further churn. I still need to check that every use of f_2 in the file fits a no-arg lambda.

The button text comes from a map lookup, (languageWords.pages.offer)["continue_shopping"], which yields a nullable String. Passing that to binding.t.setText is risky, so I'll use orEmpty(). A missing key then shows blank text instead of failing. A test should cover both cases: the sheet opens with the key absent and shows empty text, and the dismiss action still closes the sheet.